Today the cast HTTP server returns any regular file on the device when a request names its absolute path. Any device on the network can ask, so whatever the app can read is exposed. It should only serve files in the app's download folder, which is what gets cast, and answer everything else with 404.

Right now JettyResourceServer takes the request path, strips the query, URL-decodes it into a File, and sends a 404 only if the file is missing or is not a regular file. Nothing ties the path to a particular place. Utils.getPlayUrl writes absolute paths, so any path on the device works, as long as a renderer or anything else on the network asks for it.

I am adding one more condition to the existing 404 check. The file's canonical path has to start with the canonical path of BaseConst.getDownloadDir() plus File.separator. Canonicalising both sides resolves ".." segments and symlinks, so decoded traversal tricks don't get through. The trailing separator keeps a sibling like "Download2" from matching, and it also excludes the folder itself, though isFile already does that. Files in subfolders of the download folder still pass.

The CastTest temp video now has to be created inside the download folder. The test should also pin down that a temp file outside that folder gets a 404 through getPlayUrl. The class comment should say it serves downloaded files.